A few comments in the banner loading code of BannerManager are in Vietnamese, while the rest of the file's comments are in English. Anyone who doesn't read Vietnamese can't follow them. Translate them to English so the whole file reads consistently and any maintainer can understand it.

Three comments in the IronSource banner path of BannerManager are written in Vietnamese. The one before IronSource.createBanner says the banner is created from IronSource. The one in onAdLoadFailed says it reports when the banner can't be loaded. The one before the container check says the banner is added to the container. Nearby comments are already in English, such as the note that BannerErrorRunnable is posted to the UI thread because it changes the container's views. So the mix is inconsistent and partly unreadable to most contributors.

I'll replace each Vietnamese comment in place with a faithful English version and keep its meaning and position. I won't reword or reindent anything else, because this is documentation only and should not touch behavior. The odd indentation of two of these comments stays as it is. Nothing runs differently, so no test is needed beyond confirming the file still compiles. Other files may have similar comments, and those probably deserve the same pass.